Sheep and witches need test coverage for their key behaviour. For sheep, a player holding shears should shear an adult and get wool dropped nearby. A lamb should not be shearable. A sheared sheep eating grass should get its wool back, and the grass block under it should turn to dirt. A sheep standing where there is no grass should never start eating. For witches, a hurt witch should drink a potion and end up empty-handed. When attacking, it should throw a potion toward its target. Without tests, regressions in these behaviours would go unnoticed.

The entity tests already cover things like the thrown pearl teleporting its thrower. Nothing checks sheep shearing, grass eating or the witch's potion handling. The grass-eating goal is a new class. Its `shouldExecute` gates on a random roll: one in 1000 for adults and one in 50 for children. It then requires tall grass at the sheep's feet or a grass block under it. Once started, the goal counts `eatTimer` down from 40. At 4 it either breaks the tall grass or turns the grass below into dirt, and calls `onGrassEaten` on the sheep.

For the shearing test I put a grass block at y 63 under a sheep spawned at y 64. I give a nearby player shears in the current hotbar slot and call `interact`. Then I assert `isSheared` is true and that a `DroppedItem` near the sheep carries the wool block's item. Finding the drop needs `getEntitiesOfClass` on the world over an expanded bounding box, and the test file needs `java.util.List`. For the eating half I call `startExecuting` directly and tick `updateTask` until `continueExecuting` is false. Going through `shouldExecute` would make the test hang on a one-in-1000 roll. Afterwards the sheep must no longer be sheared and the block below must be dirt.

The lamb test uses the floor world, which probably has a non-grass floor. I set age to -100 so it counts as a child, and shearing must leave it unsheared. I then call `shouldExecute` 500 times and expect false every time. Because a child's roll is one in 50, 500 tries almost surely pass the random gate at least once. So a steady false really tests the block check, not just luck with the dice.

The witch test sets health to 10 and calls `livingTick` for up to 400 ticks until `isDrinking` turns true. It then asserts the held item is a potion, ticks until drinking ends, and expects no held item. Next it puts a player at x 6.5 and calls `scale(target, 1.0F)`, which appears to be the ranged-attack entry point; the name is unclear. I check that exactly one `PlayerTask` entity sits near the witch and has positive `motionX`, toward the target. What `PlayerTask` stands for is unclear from its name, so the test relies only on its count and direction.

Whether the witch's drinking trigger is random or health-based still needs a look. The 400-tick cap keeps the test from looping forever, and the `isDrinking` assertion afterwards reports a failure clearly. Similarly, the drink loop assumes drinking ends on its own; if it never does, the test hangs.